PlatformHelper implements a project-local scroll listener interface, `scroll.ScrollLimitListener`, for its scroll-limit and scroll-progress callbacks. It should implement the AndroidX scroll feedback provider contract for those callbacks instead, so that it can be used wherever that standard provider is expected. The callback parameters are also named `i`, `i1`, `i2`, `z` and `i3`, which says nothing about what they carry. They should have meaningful names.

Right now PlatformHelper lists `ScrollLimitListener` among its many supertypes and overrides `onScrollLimit(Int, Int, Int, Boolean)` and `onScrollProgress(Int, Int, Int, Int)` with empty bodies. AndroidX already has `ScrollFeedbackProviderCompat.ScrollFeedbackProviderImpl` for scroll feedback. I'm treating its methods as having the same signatures. If so, I can swap the import and the supertype, and the existing overrides compile against the new interface without their bodies changing.

While I'm here, I'll rename the parameters to `inputDeviceId`, `source`, `axis`, `isStart` and `deltaInPixels`. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments rely on those names. The bodies stay empty, so behaviour is unchanged.

I still need to confirm the AndroidX core dependency that provides `ScrollFeedbackProviderCompat` is on the classpath. I also need to check whether `ScrollFeedbackProviderImpl` declares any other abstract member, such as an `onSnapToItem` callback. If it does, the class needs an override for it or it won't compile.

Other code that references `ScrollLimitListener` or passes PlatformHelper as one will need updating. If nothing else uses the old interface, it can probably be deleted.

A test should assign a PlatformHelper instance to the AndroidX impl type and call both callbacks with sample arguments. It should check that neither call throws.